Some app-component providers hand back objects through unchecked casts of generic provider results (the tracker client, the scheduler's API client, the service provider). When those providers yield a different type, the casts can fail at runtime. Each provider should return an object of the correct type, built from the app's session.

Today provideHttpClientFactory casts contextProvider.get() to SessionProvider, provideSchedulerFactory casts clientProvider.get() to ApiClient, and provideBillingClient casts settingsProvider.get() to app.services.ServiceProvider. Each of these generic providers can resolve to something else. The switching providers now pick bindings by id or kind, for example kind 4 returning the session and ids 8 and 11 returning a data source and a manager. So the casts probably break, or quietly depend on an accidental wiring. I would rather stop casting than reorder the switch ids. So the tracker client's BusHolder gets its session from provideContext(), the scheduler builds its ApiClient over provideContext().api, and billing returns the serviceProvider field directly.

One side effect is that the ApiClient is now new on every call instead of scoped by clientProvider. I still need to check whether anything relied on that being shared, and whether provideContext() returns the same session on every call. Tests should show that each of the three methods returns its expected type without a cast failure. They should also check that the TaggedDelegate's ApiClient wraps the session's api, and that provideBillingClient returns the same serviceProvider instance every time.